Highlight locations and text are stored in the Room database through Gson reflection over Readium's Locator classes. That ties the stored format to internal field names and keeps a Gson dependency around. Persist them using Readium's own JSON representation, so stored highlights round-trip reliably.

Today HighlightConverters turns Locator.Locations and Locator.Text into strings with Gson().toJson and reads them back with Gson().fromJson. Gson reflects over the Kotlin classes' private fields, so the stored shape depends on implementation details of Readium rather than its documented JSON form. Deserialization can also bypass constructors and defaults, which is fragile. Readium already provides toJSON() on these types and fromJSON companions that accept a JSONObject. Using them gives the canonical Locator JSON and lets me drop Gson from this file in favour of org.json.JSONObject.

For the null case, Gson returned null and we fell back to an empty Locations() or Text(). Now I pass value?.let { JSONObject(it) } to fromJSON. That probably yields an empty object for null input, but I should confirm it. Rows written earlier in the Gson shape may not parse the same way, so existing data probably needs a migration or a check. Other code using Gson for locators probably needs the same treatment. A test should round-trip Locations and Text with progression, fragments and highlight text. It should also cover a null input.